Restoring a backup does not reliably keep each decision's place in the list. Importing a backup, even over data that already matches it, can push decisions to new positions instead of keeping the order they were saved with. A restore should leave a decision at its saved position when nobody else holds it, and only move it to the next free position when another decision holds it. The same should apply to options and criteria.

In DecisionBackup, each restored decision gets its saved visualOrder, then the code asks Realm whether any Decision has that order, using findFirst() != null, and on a hit calls Decision.Companion.nextVisualOrder(realm). Options and criteria follow the same pattern. My guess is that the object being restored can already be in Realm with that order, so the query finds the object itself. Then the clash check almost always fires and moves the item even when nothing else holds its slot. The existing round-trip test misses this because fingerprint() sorts by visualOrder but never prints it.

The smallest fix keeps the query and changes the condition to count() > 1. The item then moves only when at least one other record shares its order. I'd rather do that than exclude the item by id, because the three blocks stay parallel and the same edit fits all of them. I still need to check that the restored object really is counted by that query at that point. If it isn't, count() > 1 would let a real clash through.

For the test, fingerprint() should put getVisualOrder() at the start of each decision line, so the existing export, import and re-import checks also lock down positions. Then I'll give an existing decision an order that another decision already holds, import again, and check the full sorted list of orders. I expect 1, 2, 3 and 4 against the fixture. That proves a real clash moves the decision to a free slot without leaving two decisions on the same position.